On the product upgrade performance screen, every response that rebuilds the tab pager leaves the previous pages' fragments registered with the activity's fragment manager, even though the old pager view is discarded. Repeated responses pile up stale page fragments, which wastes memory and can surface old content or state confusion. Rebuilding the pager should leave behind only the fragments for the current pages.

Right now, whenever productTitles is non-empty, the response handler calls removeAllViews on viewPagerParent and creates a fresh ViewPager. The comment says the old pager is dropped so pagers don't stack. But removing the view does nothing to the fragments an adapter attached to that pager. They stay in the fragment manager under the old pager's container id, so each response leaves more orphans behind. Judging by the use of the activity's getSupportFragmentManager, the adapter probably works through that manager. I still need to confirm that in the adapter setup.

Before clearing the parent, I'll walk its children, and for each ViewPager I'll remove every fragment whose getId matches that pager's id, in a separate transaction for each pager. I'm using commitNowAllowingStateLoss so the removal finishes before the new pager attaches, and so it doesn't throw if a response arrives after state is saved. Matching on the container id is a narrower and safer choice than removing all fragments. One thing I need to check is how the new pager's id is assigned. If each rebuild reuses the same id, then removing by id before building the new pager is exactly the right order. A test should run several responses in a row and assert that the fragment count for the pager stays at the number of current tabs.